When the main player screen comes back from another screen, it should play its list again and keep exactly one live socket to the backend. It should not stack a second socket and heartbeat on top of the first. Duplicate connections double the pushes and heartbeats the server sees for one device.

The main activity test today waits for the first heartbeat and only then pushes a shorter playlist. After that it sends the exit push, so it never takes the screen through a pause and resume. On every resume PlayActivity now closes its old socket and heartbeat before opening new ones. The main screen probably needs the same guard, and that still needs a look. Otherwise each return from another screen leaves one more socket registered for the hardware code.

I want the test to push the shorter list straight after a.png shows, while a.png's 1601 is still queued, so the stale message meets the new list. The heartbeat check moves after b.png appears. Then I drive pause and resume through the controller. After that, a.png should be showing again, the activity's mSocket should be connected, and Backend.sockets(HW) should be exactly 1. Checking "connected" alone would pass with a leaked extra socket, and checking the count alone would pass with a dead one, so the test needs both. The exit push comes last and confirms the surviving socket still receives pushes.